The native media view's video listener still writes the loaded video's URI and its VAST request onto the old native media data type. Native ad data is now carried by NativeAdObjectImpl, so these writes need to reach it, or loaded videos won't play.

Today, when a video load finishes, MediaViewVideoListener casts the media view's nativeMediaData to NativeMediaDataImpl? and, through a safe call, sets videoUri and, on the VAST path, mediaPlayer to vastRequest. It then calls prepareDataSource either way. The onPanelLinkClicked path sets only videoUri. The object behind nativeMediaData is probably now a NativeAdObjectImpl. If so, the nullable `as` cast throws on a non-null object of another type, and the media view never gets its source.

I'll point both casts at NativeAdObjectImpl and keep the `as T?` form, not `as?`. A safe cast would quietly skip the writes on a type mismatch and hide the same fault. A null nativeMediaData should still skip both assignments and still call prepareDataSource. Other references to NativeMediaDataImpl across the project still need a look. A test should show that after each callback the data object holds the given URI, that mediaPlayer is the vastRequest on the VAST path, and that a null data object still reaches prepareDataSource.